Only the patient tests can read the account as the in-process backend store keeps it, through a helper on their own base class. Other test suites also need to inspect the account's plan and limits, and to give it a paid plan that the backend replacement never grants, without copying that lookup.

Right now PacienteTestBase has a cuenta() helper. It returns the Store.Est for the current eid from server.store().ests, and that is why the class imports backend.Store. Nothing about that lookup is specific to patients. It only needs server and eid, and AppTestBase already sets up both. So I'm moving cuenta() up into AppTestBase, importing Store there, and adding planPago() next to it. planPago() sets planId, servicioPago, planNombre, planAgendas and totalClientesPlan straight on the in-process store, because the backend replacement has no way to grant a paid plan. Putting it on the shared base is better than repeating the helper in each subclass.

PacienteTestBase then drops its copy and the Store import, which it probably no longer uses. Its subclasses keep calling cuenta() unchanged through inheritance. I still need to check that nothing else defines a conflicting cuenta(). Tests that rely on the paid plan should check that what the app shows follows the limits set in the store.